The resource helper in com.elrovio.util is now ResourceUtil, not ResourcesUtils, but the text group parameters and several camera, home and store screens still import and call the old name. Every caller needs to use ResourceUtil so the project stays consistent and builds cleanly.

In this file, TextGroupParam's companion fills defaultText by calling ResourcesUtils.getString(ResSTRING.t_enter_characters), and the import points at com.elrovio.util.ResourcesUtils. I need only two edits here: point the import at ResourceUtil and call ResourceUtil.getString in the same spot. The other companion entries and the rest of the class stay as they are, and defaultText should keep resolving to the same string resource.

I'm doing this as a straight rename at each call site. A typealias or forwarding shim under the old name would keep two names alive. The same swap applies to the filter observer, share dialog, top bar, draft recovery and store view holder, covering both getString and getColor. Some Intrinsics check messages still contain the text "ResourcesUtils.getString…". They are only labels, so I'll look over them separately. Afterwards I should search the codebase for any leftover ResourcesUtils import. A check should confirm that defaultText still returns the t_enter_characters text.